SessionConsumer is still written against the unclear F2.d and M2.d.a_2 types. The rest of the package is moving to RxJava 2's own Consumer and ObservableEmitter, so this class needs to use them too. Otherwise callers handing it a standard emitter won't compile. Its behaviour must stay the same.

Today SessionConsumer implements F2.d and holds an M2.d.a_2 emitter. In accept, kind 0 casts the object to KSession and calls a(session) and then c(). Every other kind calls only c(). From how they are used, a looks like onNext and c looks like onComplete. The sibling FeedConsumer, MultiActionTask and TaskDispatcher2 are being moved to io.reactivex's Consumer, ObservableEmitter and ObservableOnSubscribe. Once that happens, whoever builds a SessionConsumer will pass a real ObservableEmitter, and the old types won't fit.

I'll keep the same shape: the kind field, the constructor argument order, and the switch. I'll only swap the interface and the field type, and map a to onNext and c to onComplete. I'll keep the raw Consumer so the cast to KSession stays as it is. Merging this class into FeedConsumer is tempting but would widen the change. A test should check two things. Kind 0 emits the session and then completes. Any other kind completes without emitting. Call sites that construct SessionConsumer still need a look to confirm they pass the new emitter type.